When achievements are shown locally while offline or awaiting server notification, the code records the moment they were displayed as the unlock time. That mislabels the data. The display moment should be recorded as the notification time, leaving the unlock time untouched.

In AuthFailureError, when there is a current profile on userAgent, I load entries from databaseManager for the given achievement IDs. Entries that pass the sendPriority check are copied with the current time from values.JSONException.ParseError() written into unlockTimestamp, and their state set to UNLOCKED_AWAIT_SERVER_NOTIFY. That time is really when we showed the achievement, not when it was unlocked. Writing it into unlockTimestamp overwrites whatever unlock time the row already carried. It also merges two separate facts.

The fix is to write the same value into notificationTimestamp instead, and to reword the comment to match. The field probably already exists on the entity; I need to confirm that. I'll keep the state transition and the null-profile path exactly as they are. A test should check that after this call, entries that pass the filter keep their original unlockTimestamp, get notificationTimestamp set, and move to UNLOCKED_AWAIT_SERVER_NOTIFY. Entries that fail the sendPriority check should be left unchanged.